The network tasks name the same things differently. The raw reply is `result` in one place and `bytes` in another, and the parsed reply is `resp` or `jsonObject`. Some places also keep locals that are never read. Readers should see one consistent vocabulary for the response body and the parsed JSON in every upload task, with behaviour unchanged.

In TrendUploadTask the reply text is built in a StringBuffer only when the status is HTTP_OK. It is stored in a local named `result`, which stays empty on failure so that parsing reports it. The parsed object is `resp`, and `code` and `msg` are read from it. Elsewhere the same concepts go by `bytes`, `response`, `body`, `json` or `jsonObject`, and that inconsistency makes the tasks harder to compare. I'm settling on `body` for the reply text and `json` for the parsed object in this file. That matches the naming used in the view-count tasks.

This is a pure rename. The empty-string default, the 200-only read, the JSONException handling and the finally block all keep their current behaviour. I also update the comment that refers to the variable so it says `body`. Here `code` and `msg` are declared before the try and are probably used in the finally block, so I keep them rather than dropping the assignments as I do in files where they are unused. No new test is needed beyond confirming that the build passes and that a non-200 reply still leads to a failed parse.